Weather rows are now stored in a new shape: cityName holds a JSON object with city and city_en, and content holds a JSON array of daily forecasts. The city-management grid still reads the old temp1/img1 keys, so saved cities show no temperature or icon. They should display correctly again.

SimpleWeather.fromObject takes one JSONObject and reads temp1, city, city_en and img1 from it. The integer img1 is then turned into a drawable by building a name like "bd" plus the number. Stored rows no longer carry those keys. The city names now live in the cityName column, and the forecast lives in the content column as an array whose first element holds high, low and daytype. The current parse throws JSONException, which is only printed, so every saved city breaks. I'll have fromObject take the city object and the first day separately. Temp becomes high and low with their 高温/低温 prefixes removed, joined by "~".

There is no numeric code any more, so type comes from WeatherHelper.weatherlist keyed by daytype. Index 0 is the bd-style resource id, which the adapter can pass straight to setImageResource. A daytype missing from that map probably throws a NullPointerException instead of JSONException, and that still needs a look. The caller in WeatherViewAddActivity has to build both objects. Deleting and the duplicate checks have to match cityName by its JSON prefix. A test should cover parsing a sample row into the expected temp string, names and icon id.